The lock storehouse screens misbehave when the network drops. On the lock list, a failed "load more" can leave the spinner running or skip that page, so the rows it should have brought never appear when the user pulls again. Coming back to the list from another screen appears to repeat rows instead of showing the first page once. On the add-lock screen, if the lock periods cannot be fetched, the user sees a failure toast, but confirming may still go on with no period to lock for. Wanted: the spinner stops, the same page is retried, rows never repeat, and confirm does nothing without a period.

The list screen, LockStoreHouseActivity, asks for the first page when it is created and again when it resumes. It uses a SmartRefreshLayout for paging into the RecyclerView alsh_recyle_lock_detail. My suspicion is that the paging code moves its page counter forward before it knows the request worked. It probably also closes the load-more state only on success. If so, a network error leaves isLoading true, or the next pull asks for the page after the missing one. The resume path probably appends the first page to what is already there instead of replacing it. Then returning from another screen doubles the list. On AddLockStorehouseActivity, the period grid aals_select_item fills from the network. When that fails, the confirm button probably still reaches its dialog with no period chosen. The production code behind all three needs a careful look before I settle the fix.

The fix belongs in those screens. I should close the loading state on both success and failure, and advance the page only after a good answer. The first page should replace the rows, not add to them. Confirm should refuse while no period is loaded. I won't hide the resume request, because re-fetching on return is reasonable. Its rows just have to replace the old ones, so the fix goes on the adapter side and not in the lifecycle.

To test this I need the network to fail on demand, and the requests to finish in order. Swapping Define.apiBaseUrl to an unreachable local port gives a clean connection failure. I must save the old value and put it back before the retry. Setting RxJavaHooks' IO scheduler to Schedulers.immediate makes the two first-page requests from creation and resume both answer while the screen is set up. That keeps the count deterministic. I must reset the hooks in a finally block so later tests are not affected. I'll use an ActivityController so I can call pause and resume on the same screen.

For the list I'll seed 21 locks so there is more than one page. I'll wait for the adapter to report 21 items, then call autoLoadMore with the network down and wait until loading stops. Then I restore the URL, load more again, and expect 22 items. That count only holds if the failed page was retried and not skipped. After pause and resume the count must drop back to 21, meaning the first page took the place of the rows rather than being added. The counts of 21 and 22 come from how the adapter reports items, so I should confirm which rows it counts before relying on them.

For the add screen, in the existing periods test, I'll build one screen while offline. I'll wait for the toast "网络连接失败，请检查网络", restore the URL, type 10 into aals_tv_charge_num, press aals_bt_confirm, and assert no dialog appears. The rest of the test then runs online as before.